The test helpers that search a view tree for a view repeat the same recursive walk several times. Each lookup (by exact text, by content description, by type) has its own copy, and the backup screen test keeps yet another private copy for its own conditions. Each search rule should be written once as a plain condition over a single shared walk, with the backup tests using the shared helpers. Results must stay the same.

Today `find`, `described` and `first(View, Class)` in TestViews each test the current view, loop over a ViewGroup's children in index order, recurse, and return the first non-null result. Only the match condition differs between them. The backup `Screen` class has a private `first(View, Predicate<View>)` doing the same walk, and it inlines the same text and description conditions. I think the cleanest fix is to move that predicate-based walk into TestViews as a public overload of `first`. Then `find` and `described` become one-line predicates, and the class version becomes `type.cast(first(view, type::isInstance))`. `Class.cast(null)` returns null, so the "or null" contract holds without an extra check. I keep the overload rather than adding a visitor or iterator, because every caller only wants the first pre-order match.

In `Screen`, `shows` and `find` switch to `TestViews.find` and `TestViews.described`, and `field` uses `TestViews.first(root, EditText.class)`, which drops the cast. Its private walk and the `ViewGroup` and `Predicate` imports go away. Screen compared descriptions with `equals` while TestViews uses `contentEquals`; on a String these agree. A view with no description still stringifies to "null", and that is unchanged. Tests should pin that the root itself can match, that children are searched depth-first in index order so the earliest match wins, and that a miss returns null rather than throwing.